The word-recite glance screen calls its pager, tab mediator, tab and list adapter through unclear one-letter methods (`g`, `a`, `c`, `b`, `t`, `m`) instead of the names the AndroidX ViewPager2, Material TabLayout and RecyclerView libraries actually publish. Against the standard libraries the activity does not build, and the page-change overrides would not be invoked. The screen should keep refreshing pages when scrolling settles, showing the empty hint on empty groups, labelling tabs and updating rows on favourite changes, using the real library API.

Right now the activity registers a `ViewPager2.OnPageChangeCallback` via `getPager().g(...)` and overrides `a(int)` and `c(int)`. From how they are used, `a` reacts to a value of 0 by calling `refreshPages()`, which fits a scroll-state callback where 0 is the idle state, even though its parameter is named `position`. `c` calls the super method and then looks up `getWordLists().get(position)` to add an empty hint, which fits page selection. With the standard library these short names do not exist, so the overrides would not be invoked and the calls would not compile. Another changing file, the word detail list activity, has the same problem and gets the same treatment, so I keep the mapping consistent across them.

I map each call to its library counterpart: `registerOnPageChangeCallback`, `onPageScrollStateChanged`, `onPageSelected`, `TabLayoutMediator.attach()` and `detach()`, `Tab.setText`, and `notifyItemChanged` on the adapter. I am only renaming. The idle check on 0, the super call inside page selection, the null check on `getWordLists()`, the `index >= 0` guard before notifying, and the `setFav` update stay as they are. I leave the misleading `position` parameter name in the scroll-state override alone to keep this a pure rename, though I have to be careful not to swap the two overrides.

A test should check four things. Letting the pager settle triggers `refreshPages`. Selecting a group whose list is empty shows the empty hint. Tabs show the labels from `labels`. Toggling a favourite rebinds only the matching row.